The sort options factory and its sibling browse factories depend on opaque, unclear type names (a_2, q.a, j.e) instead of the standard provider, empty-list and null-check types. Readers can't tell what the code relies on, and it is harder to maintain. They should reference the recognizable types directly.

SortOptionsFactory implements a_2 and holds an a_2<SortFragment> fragmentProvider. Its get() builds a SortDataModel from the fragment's sort options. When those are null, it falls back to the retained "sortOptions" entry, and when that is null too, it uses q.a. These names say nothing. In context, a_2 behaves like an injection provider with get(), and q.a is used as an empty list. I'll switch to javax.inject.Provider and kotlin.collections.EmptyList.INSTANCE, which makes the intent obvious. I'll keep the logic and the fallback order as they are.

The same a_2 type runs through the other factories, including SortPresenterFactory, the filter factories, ScribeTrackerFactory and the BrowseInitial* family. The BrowseInitial* classes also call j.e for null checks, which becomes Intrinsics.checkNotNullParameter. They all need the same update so the provider type stays consistent across the injection graph. Doing it file by file would leave mixed types.

A test should confirm that get() still returns an empty SortDataModel when both the fragment's options and the retained state are null. It should also confirm that retained options are used when present.